The event-call job tests cover an owner handing the call to a colleague, but nothing covers the opposite direction. In that case the doctor joins an event's internal call that someone else already started and owns, and then receives ownership while the call is running. We want a test for this. It should show that the joining doctor starts as a plain participant, and that when the owner sends a change-of-owner message naming them, the doctor's call screen becomes the initiator and the signalling room records the doctor as owner. Without the test, a regression in ownership handover on join would go unnoticed.

The test class has one handover test, ownerHandsTheCallToAnotherDoctorWhoIsTold. It builds a started "Consultation" call through startedCall(), in which the doctor accepts from the event detail screen and becomes the owner. It then makes a colleague by deep-copying user 2 from the backend and setting userId 3 and id "3", and checks that the owner passes to 3. The reverse case is missing: the doctor arrives as a non-owner and is then made owner.

For the new case I need an event the doctor did not start. I can reuse EventsJobTest the same way startedCall does, by building it and injecting app with ReflectionHelpers. I call events.event with owner 3, type "Internal_Call", title "Handover", EventsJobTest.soon() and invitee 2. Then I mark the first invitee's status_flag as 2 so the doctor counts as having accepted, and set the collaboration row's state to "Started". With that, the detail screen should offer buttonJoin rather than accept. A RemotePeer for user 3 joins room-Handover first, so the room exists with 3 as owner. Whether a status_flag of 2 actually means "accepted" and produces the join button is something I'm inferring; I still need to check it against the detail activity.

The colleague set-up now happens in two tests, so I'm moving it into a helper. The copied user keeps user 2's email, and two users with the same email may collide once the backend or login looks users up by email. The helper gives the colleague its own address, colleague@example.com. The existing test then inserts through the helper too, so it gets the new email as well; that shouldn't affect anything it asserts.

In the same way, the block that unregisters the listener and resets the process-wide BrimetroRTCManager, followed by CallDriver.frontCamera(), moves into a static resetCalls(). startedCall and the new test both call it just before clicking the button that starts the call. It has to run after openDetail and before the click. That keeps the same order startedCall uses today, so any call a previous test left open is gone before the new one begins.

What the test must pin down: once the doctor joins, the call fragment shows two participants and isCallInitiator() is false. That proves the doctor really joined as a guest and the ownership change isn't vacuous. Next, the owner peer sends a changeOwner frame with oldOwner 3 and newOwner 2. The test waits until isCallInitiator() becomes true, then asserts that app.signalling.room("room-Handover").owner is 2. The wait matters because the frame is delivered asynchronously. The server-side owner check makes sure the client didn't simply flip a local flag.

I considered building this on startedCall with a different title, but startedCall makes the doctor the owner through accept, which is the opposite of what this test needs. A separate setup is clearer than adding parameters to that helper. Only the test file changes. The new test relies on the app handling changeOwner for a joiner; if it doesn't, the test will expose that.